When a server notification without a URL follows one that had a URL, the pending screen keeps the old link, and the info container can stay hidden even after a later notification brings a URL again. The screen should always reflect the current notification's link state, so users never open a stale or missing link.

Right now, when the notification has both a title and a body, an empty or null URL hides infoContainer but leaves serverUrl untouched, and a non-empty URL only assigns serverUrl without making infoContainer visible again. Because this runs on each refresh, the state is sticky: a notification without a URL keeps the previous serverUrl around, and once infoContainer has been set to GONE nothing in this branch shows it again. The comment above even documents the "leaves serverUrl as it was" behaviour, which is the root of the stale link.

I'll handle both arms explicitly: clear serverUrl to null when the URL is missing, and set infoContainer to VISIBLE when a URL is present. The comment needs updating to say the URL is cleared. Whatever reads serverUrl (probably an onClick handler) should be checked to make sure it tolerates null. A test should cycle through URL → no URL → URL and assert both visibility and serverUrl each time.